The guard flag in the registration code-check screen is named `submitting`, but it does not track an in-flight submit. It holds the result of the SMS code check. The name misleads anyone reading or changing the retry logic, so it should say what it actually records, with behaviour unchanged.

Right now `nextStep` only acts while `submitting` is false. That covers both manual taps and the automatic submit from the SMS receiver. The flag's only visible writer is `SmsVerifyCallback.onResult`, which assigns `activity.submitting = this.succeeded` on both outcomes. So the flag becomes true once the server accepts the code, and false after a failed check, which lets the user try again. Its true meaning is "the SMS code has been verified". Calling it `submitting` suggests a request in progress, and that invites wrong edits. I'll rename it `smsChecked` and not restructure the logic, because the semantics are fine and only the name is off.

The field is package-visible and written from the callback class. That assignment and its comment have to be renamed too, along with the comment in `nextStep`. Any other references in the project probably need the same update, and I still need to search for them. A test should confirm behaviour is unchanged. After a successful check, further `nextStep` calls, including the receiver-triggered one, do nothing. After a failed check, `nextStep` submits again.